In RefuelElectricCarInfoFragment, the injected fields have misleading names. The support phone use case is called `carStore` and the charge-info tracker is called `viewModel`. The injector methods are only numbered, as first and second dependency. Readers cannot tell what each dependency does without tracing its type. All of these should be named after what they actually hold.

Right now the fragment holds a GetSupportPhoneUseCase in a field named `carStore` and a ChargeInfoTracker in a field named `viewModel`. The field injector fills them through `injectFirstDependency` and `injectSecondDependency`. Those method names say nothing about which dependency each one sets. The order is also confusing, because "first" sets the tracker even though the use case is declared first in the fragment. I'll rename the fields to `supportPhoneUseCase` and `tracker`, and the injector methods to `injectTracker` and `injectSupportPhoneUseCase`. This is a pure rename. The assignment semantics stay the same, with overwrite and no null check.

Every use in the fragment has to follow the rename: the appeared, tap and continue tracking calls, and the phone lookup in `setupLinkText`. Anything that calls the old injector method names, probably generated or DI wiring code in other files, must move to the new names too, or the build breaks. A test should check that injection still populates both fields with the right instances, and that the tracking calls hit the tracker.